The Flickr photo grid breaks in the picker when something goes wrong. If the sign-in callback arrives with no query, as happens when the user denies access, the grid crashes. If a saved user's first page can't be fetched, the spinner stays up with no way out. If a "load more" page fails, the footer stays stuck on its progress bar and later pages are skipped. Each failure should leave the grid usable so the user can retry.

Right now the OAuth callback handler calls callbackUri.getQuery().split("&") directly. A URI with no query makes getQuery() return null, so a denied sign-in that comes back as a bare callback throws before the existing args != null check can help. I'll test getQuery() for null first and leave args null in that case. The later check then skips the callback, and the login button stays as it was. The positional parsing of token and verifier stays the same.

The initial load task only does anything when a result arrives. On failure the spinnerContainer stays visible and there is no control to press, so I'll add an else branch that hides the spinner and shows loginButton. In LoadNextPageTask, currentPage has already been raised before the request. The progress bar and footer button are reset only on success, so a failure freezes the footer, and a later retry would ask for the page after the missing one. I'll move the visibility reset out of the success branch so it always runs. On failure I'll also decrement currentPage, so the next click asks for the same page again. I'm not simply skipping the increment, because the increment happens before the task runs, and undoing it on failure keeps the click path untouched.

The picker's other Flickr grid, FlickrPhotosFragment, has the same three issues, and AlbumPhotosFragment's footer needs the same always-reset. Those should get matching fixes. Tests should cover three things. A bare callback URI keeps loginButton visible. A saved user with a failing first page ends with the spinner gone and the login button shown. A failed next page shows the footer button again, hides the progress bar and leaves the page number at 1.